The receipt-reading code repeats the same pattern for every optional encrypted column: read the blob, check it for null, then read it a second time and decrypt it. This appears for MICR code, IFSC code, bank city and the customer relationship. Each copy is several lines of nested calls, and the copies are easy to get subtly wrong. I want this consolidated so an optional column is read and decrypted in one step. Behaviour must stay the same: a missing value stays empty, a present value is decrypted as it is now, and the relationship must still be a valid constant.

When the DAO converts a receipt cursor into objects, the required columns such as InstrumentNumber, InstrumentDate and PaymentMode are decrypted unconditionally. The optional ones are guarded. For micrcode, ifsccode and bankcity, the code calls cursor.getBlob once to test for null. It then calls cursor.getBlob again on the same column and passes the result through EncryptorDecryptor.decryptorMethod into a new String. RelationWithCustomer already keeps the blob in a local variable, but it then nests the decryption inside RelationWithCustomer.valueOf inside the setter, spread over many lines. The null-check-and-decrypt logic is the same in all four places, only the column name changes, so this is plain duplication.

I plan to add one private static helper that takes the cursor and a column name, reads the blob once, and returns the decrypted string or null. I return null rather than "" deliberately. The existing convertCursorToPtpObj documents a "" fallback, but these optional fields currently stay unset when absent, which is closer to null. For the relationship, I decrypt through the helper into a String and keep the null guard. RelationWithCustomer.valueOf still throws on unrecognised text, so the existing comment about payment mode, cash, cheque and charges being left unset stays accurate. I am leaving the required columns alone. They have no null check today, and routing them through a null-returning helper would change what happens when a value is missing.

There is one subtle difference. Before, a null micrcode, ifsccode or bankcity meant the setter was never called. Now setMicrCode, setIfscCode and setBankCity are called with null. If the cheque object's fields start as null, the result is the same, but I still need to check the cheque class and confirm nothing there sets a non-null default or rejects null. I also need to place the helper so that the "Returns \"\"" Javadoc stays attached to convertCursorToPtpObj and does not end up sitting above the new method.

A test should cover a receipt row with micrcode, ifsccode and bankcity all null, and check that the resulting cheque has null for each. A second row with those columns populated should decrypt to the stored text. For the relationship, a null column should leave it unset. A valid constant name should round-trip through valueOf and toString. Any other text should still throw, leaving the later fields unset as the comment describes.